Clean up Entregar.botonPresionado, which copies btnContinuar into a throwaway local variable before styling it. The alias adds nothing and makes the method harder to read. The cleanup should follow the same pass on the qr, Ticket and delivery screens. Button behaviour must not change.

Right now botonPresionado assigns btnContinuar to a local named boton and then works only through that alias. When estado is 0 it sets the btn_presionado background and text color 0xFF5A6C81. When estado is 1 it sets the ripple_effect background and text color 0xFF27374A, and enables the button. Any other value does nothing. The alias is never reassigned, so it only adds indirection. The same kind of pointless temporary is being removed elsewhere, such as msj in the WhatsApp handlers, res in TicketEntregaActivity and the ValetModel temporaries in addDatos, so it makes sense to treat this method the same way.

I am calling btnContinuar directly in both branches. The alternative would be to make the method take the Button as a parameter, the way OpcionesBotones.botonPresionado does. That would change the signature and every caller, which goes beyond a cleanup. One thing to keep in mind: the alias read the field once, and direct access reads it on every use. If btnContinuar is not yet assigned, that still fails with a null reference, as it does now. A check should confirm that estado 0, estado 1 and any other value give the same background, color and enabled state as before.